The admin dashboard has no test coverage for companies that run flexi staff alongside weekly staff. For such an admin, the home screen pager should include a flexi attendance overview as its second page. That page shows a pie that splits employees into four groups: clocked in, on a rest day, on leave, and no clocking. Tapping the clocked-in slice should list exactly those employees. I want a regression test that signs in as a flexi-enabled admin against the stub backend and checks the page count, which page comes second, the pie counts and the list behind the first slice.

Right now the `serve()` setup sets the default time zone to the company zone and calls `AppHost.serveApp()`, but it throws away the return value. The existing admin tests only work with the default admin account, so they cover the weekly overview (`DashboardFragment` inside the `DashboardFragment2` pager) and never the flexi path. To reach that path the admin record on the stub server must report `gotFlexi` as true before sign-in, and the test currently has no handle on the server to change it.

I'll keep the `StubServer` that `serveApp()` hands back in a field. Then a single test can set `server.store.user("admin").addProperty("gotFlexi", true)` before `SignIn.mainScreen`. I prefer this over adding a second flexi admin to the fixtures or turning the flag on globally, because every other test keeps the default weekly-only admin. I still need to confirm that `serveApp()` returns the server and that `store.user(...)` returns the live, mutable record the stub serves from. If either is not true today, `AppHost` or the stub store has to change with this test.

The test waits with `AppHost.settle(2500)` so the dashboard requests can finish. It then reads the pager from the fragment in `R.id.frame_main`. It asserts four pages and checks that `instantiateItem` at position 1 returns a `DashboardAdminFragment`, which pins the page order and not just that the page exists somewhere. The pie expectation {1, 1, 1, 3} depends on the stub roster for the Kuala Lumpur day the device clock is set to. Demo User is clocked in, Carol is on a rest day, Erin is on leave, and Alice, Bob and Gina have no clocking. If the fixture data changes, these counts have to change with it.

Finally the test taps slice 0 and joins the rows from `R.id.lv_dashboard`. It asserts that Demo User appears and that Bob Lee does not. The negative check matters because a list that shows every employee would pass a presence-only assertion. I'll reuse the existing `page`, `slices`, `tapSlice` and `rows` helpers so this test reads like the weekly-dashboard tests.